In the cart class, the upselling result code gives its per-item maps of boolean flags the generic local name "hashMap". The name says nothing about what the map holds, so the upselling logic is harder to read than it should be. The local variable should describe its contents, and behaviour must stay exactly the same.

Two places in CALPBCart build a HashMap<String, Boolean> and store it in upsellingFinalResult under a key. One is the else branch that fills in "modified" and "selected" when there is no existing entry. The other is putUpsellingFinalResult, which trims the key and then records "selected", "selectable", "disabled" and "modified". Both call the local "hashMap", which only names its type. What it actually holds is a set of boolean flags for one upsell item, so I'm renaming it "flags" in both places. The nearby helpers get the same treatment, with a DimensionModel map renamed to "dimensions" and a mapped rectangle renamed to "pageRect".

The name is local to each method, so nothing else has to change. The keys, the put order, the trim and the stored values all stay as they are. I'll check that "flags" doesn't shadow a field or another local in those scopes. No new test is needed, but the existing cart tests should still pass unchanged, since the contents of upsellingFinalResult are the same as before.